The UDP server splits each incoming request with the literal offsets 32 and 36, while the length check next to them uses MinCommandSize. These two can drift apart. The catch blocks also end with a redundant return. Clean this up so request parsing follows a single boundary, with no change in behaviour.

Today the receive loop takes the 32-character verify code, reads the command code from substring(32, 36), and reads the parameter from substring(36) when ReceiveData.length() > MinCommandSize. The branch is guarded by MinCommandSize, but the actual cut uses a literal 36. If those two ever differ, the code either drops characters or misreads the parameter. I'll use MinCommandSize as the end of the command code and as the start of the parameter, so the guard and the cut share one source. I keep the 32 for the verify code because nothing names it. The change preserves behaviour only if MinCommandSize really equals 36, and that value still needs a look. The trailing return statements in the server exception handler and the stop exception handler do nothing, because each is the last statement in its method, so I drop them.

A test should feed packets of exactly MinCommandSize characters and packets longer than that. It should check that CommandCode and Parameter come out the same as before.